The hotel app has several rough edges around the results and details screens. Choosing More Info. when no hotel is listed misbehaves instead of leaving the results screen in place. The details screen has no Back or Exit, so the user is stuck there. A city or hotel name with characters such as "&" corrupts the request, so a hotel like "Bed & Breakfast Lakeshore" cannot be looked up. A truncated server reply can hang the parser. A failed details request can break the details screen. These should all behave sensibly, because real names and flaky connections are normal.

The More Info. command on the results screen starts the details thread whenever it is chosen, even when nothing is selected. After a search that found nothing, for example Atlantis, the selected index of resultsGroup is -1, and reading the selected string from that probably fails. I want the command to do nothing in that case, so I will add a selected-index check to the existing condition. That leaves the user on the results screen without starting the thread.

The details form, moreInfoForm, is built with its items but gets no commands and no listener, so there is no way off it. I will give it exit and back and route it through commandAction, with exit mirroring the existing exit handling. Back needs more than switching screens. The info items read hotelData only when they are first created, so reusing the form would show the first hotel's details again. On back I will clear the form, null it and each info item field, then show the results form. The next More Info. then builds everything from fresh data. I prefer this over updating each item's text in place, because the lazy getters already do the building.

Both request URLs paste eCity and selHotel in raw. The only treatment is the later replace of spaces with '+'. An ampersand in "Bed & Breakfast Lakeshore" therefore splits the hotel parameter. I will add a small encoder that percent-encodes the UTF-8 bytes and leaves letters, digits and spaces alone. Spaces stay because the existing replace already turns them into '+', and encoding them here would clash with that step. Literal '+' characters in a name then become %2B rather than being read as spaces. The encoder can throw UnsupportedEncodingException, but it runs inside the existing try blocks, so that failure follows the normal error path.

Both parsing loops take text up to '<' and then cut after '>'. If a remainder has a '<' but no '>', indexOf('>') is -1, so substring(0) returns the same string. The loop then spins forever and keeps adding the same entry. I will break after adding the entry when no '>' is left, and update the comment to say so. A remainder with no '<' still throws, which ends parsing through the catch as before.

On failure, the search path shows the results form but never updates hotelsFound. Setting it to hotels.size() in the catch makes the count match what was actually parsed. On the details path, the finally shows moreInfoForm even when hotelData holds fewer than the eight elements the info items read. Padding hotelData with empty strings up to eight before showing the form lets the screen come up with blank fields instead of failing. That seems the honest result when the server is gone.

Tests should cover four cases. After the Atlantis search, More Info. must leave resultsForm current. Selecting "Bed & Breakfast Lakeshore" must show that exact name, which exercises the encoding. Going back, then choosing "Maple Leaf Hotel", must show the new name, and exit from the details screen must end the MIDlet. Stopping the test server before More Info. must still show the details form with an empty name. That test should restart the server afterwards so later tests are not affected.